The "plan details" link in the Niramaya plan selection list is a single setting shared by every list on screen. Turning it on or off for one list changes it for all the others. A list built without specifying it silently inherits whatever the last list chose. Each list should decide for itself whether the link appears, and a list that doesn't ask for the link should not show it. This matters because different screens need different behaviour, and today one screen can quietly break another.

Right now `showPlanDetailsLink` is a private static field on `NiramayaUpdatedPlanListAdapter`. The six-argument constructor writes it through the class name. The four-argument constructor never touches it, so that constructor keeps whatever the last six-argument adapter set. The field's own comment says this outright. Because `ViewHolder` is a static nested class, it probably reads the static field directly when deciding whether to show the link.

I'll make the field an instance field on the adapter and assign it with `this.` in the six-argument constructor. The four-argument constructor then leaves it at the default false, which is the wanted "off". I'll update the comment to match. A static nested `ViewHolder` can't see an instance field of the adapter, so I'll give `ViewHolder` its own `showPlanDetailsLink` field and copy the adapter's value into it in `onCreateViewHolder`, right after construction. Copying there keeps the existing `ViewHolder` constructor signature unchanged. Adding a constructor parameter would also work, but it would touch more call sites for no gain. Wherever `ViewHolder` currently reads the static flag has to switch to its own field, and I need to check every such use so none still compiles against a name that no longer exists.

One edge case: holders are created per adapter, so the copied value matches its adapter. If several RecyclerViews ever share a recycled view pool with the same view type, a holder could cross adapters carrying the wrong flag, so that sharing is worth checking. A test should build a six-argument adapter with the link on, then a four-argument adapter, and confirm that the second adapter's holders hide the link while the first adapter's holders still show it.